The order commodity list calls the presenter method `setShowGiveaway(expanded)` on first load, on the expand/collapse toggle, and on an order-detail refresh event. Yet that call actually triggers a full load of the order's items. The name hides this. Readers should see that these three paths reload the order.

Right now the activity sets a local `expanded` flag and passes it to `presenter.setShowGiveaway`. It does this in three places: `initListeners` on first display, the toggle click handler, and `onEventMainThread` for `ORDER_DETAIL_REFRESH` after `restoreCommodityState`. The comments already say the label only updates once `showFormItems` runs with the reloaded items. So the call clearly fetches and re-renders, and the setter-style name misleads anyone reading these sites. I'm renaming the presenter method to `loadOrder(expanded)` and keeping its argument and behaviour. The event handler still restores commodity state first and then reloads.

The presenter and its interface change along with this. Any other callers, such as views or tests, probably still use the old name and need a look. I'm keeping the boolean parameter and not splitting the method into a setter plus a separate load, because every caller wants both steps together. A test should check that each of the three paths reloads with the current `expanded` value.